The theme colour constants in the app's theme package (the splash background, secondary text, hint, field background colours and their dark variants) use lowerCamelCase names. That breaks the Kotlin and Compose convention that top-level colour values are named in PascalCase, so static-analysis tools flag them and they read inconsistently next to the usual Material theme colours. Rename them to PascalCase and update every screen and component that uses them. Nothing should look or behave differently.

In this screen's composable-lambda holder, the theme colours are imported by their current lowercase names: splashBgColor, splashBgColorDark, textColor2 and textColor2Dark. Each use picks the dark or light variant with isSystemInDarkTheme(), except the back-arrow tint, which uses splashBgColorDark in both branches. These include the hint text colour, the back-arrow tint and the "active zones list" label. The same pattern repeats in the edit-icon and new-name-text lambdas, the loading dialog and its rotating circle bar, the custom dropdown menu, and the pin-field components. Some of those also use addDevBg, tirajehFieldsBg*, textColorHint*, tirajehBoldGreen* and the visibility icon colours. The problem is naming only: Compose style treats these top-level Color values like constants, so they should be PascalCase.

I'm doing a plain rename rather than suppressing the lint warning or adding PascalCase aliases beside the old names. Aliases would leave two names for every colour, and a suppression just hides the inconsistency. The definitions in the theme package change, and then every import and call site has to follow. That includes files beyond the ones I've touched so far, so I still need to search the project for any remaining lowercase references. customTypography is not a Color value and stays as it is.

The values and the dark/light conditions stay exactly the same, so rendering should not change at all. Kotlin identifiers are case-sensitive, so any reference I miss will fail to compile rather than silently pick the wrong colour. A clean build, with the lint check no longer reporting these names, is the main check. If the project has screenshot tests, they should show no visual difference in light or dark mode.